When a web page asks for WeChat user info through getWXUserInfo, WeChat's reply goes to the app's WeChat entry activity, and the token and openid never reach the page that asked. The user-info call should answer the asking page, just as the getWXAuth sign-in does.

Today GetWXUserInfoJSHandler extends BaseJSHandler and only hands a UMAuthListener to UMShareAPI.getPlatformInfo for SHARE_MEDIA.WEIXIN. WeChat itself answers to com.ralreno.rhtx.wxapi.WXEntryActivity. That activity trades the code for the token and the user's openid, but it does not know this handler is waiting, so the page that called getWXUserInfo gets no answer. The getWXAuth path probably already registers with WXEntryActivity through setJsHandlerListener, so I will follow that pattern. I will make the handler extend ScreenJSHandler, which probably supplies answer() bound to the calling page. Just before getPlatformInfo I will register answer() with WXEntryActivity.setJsHandlerListener, so the reply goes to that page and not to some other screen. I am keeping the UMeng listener as it is.

The test should loop over both getWXAuth and getWXUserInfo. For getWXUserInfo it should use a separate webScreen() page and a distinct openid per call. It should check that the immediate status is "0", then send a SendAuth.Resp to WXEntryActivity the way the OpenSDK does, and assert that the asking page receives status "1" with its own openid.